The toggle test in the Swing action tests checks the wiring with a generic toggle action built on a label key that resolves to "Unknown". That proves a checkbox and a menu item share one selection state, but nothing more. I want the test to use a real toggle, the antialiasing toggle over a rendering-hints model. It should confirm the label and the initial unselected state, and check that clicking either control changes the actual rendering hints.

Right now the test creates a plain ToggleAction with the "action.bold.label" key and the shared properties. It asserts that the checkbox text is "Unknown", which probably means that key has no entry. It then clicks the box and the menu item and checks the selection of the toggle and of both controls. That covers only the shared-state plumbing. Nothing shows that toggling actually does anything, and the label check pins down a fallback string instead of real text.

I'll use a SimpleRenderingHintsModel together with AntialiasingToggleAction, since that is the concrete case ToggleJCheckBox and ToggleJCheckBoxMenuItem exist to serve. The label becomes "Antialiasing", which assumes the properties resolve that action's label in the test locale. I need to check that against the resources. I also assert that the box starts unselected, so the hints model's default is antialiasing off. After box.doClick(), the toggle and the menu item should be selected, and the model's KEY_ANTIALIASING hint should be VALUE_ANTIALIAS_ON. After item.doClick(), the box should be unselected, and KEY_TEXT_ANTIALIASING should be VALUE_TEXT_ANTIALIAS_OFF.

Checking the text-antialias key on the way back pins down two things. The action drives both hint keys, and it writes explicit OFF values instead of just removing them. I'm dropping the now-redundant assertions on the box after the first click and on the toggle after the second. The remaining checks already cover each direction through the other control and the model. The test still runs inside invokeAndWait, and the only import changes are the java2d classes and RenderingHints.